Several comments across the project still translate raw numbers that the code no longer uses. Examples are "Duration 0 is Toast.LENGTH_SHORT", "Visibility 8 is GONE" and "Input type 3 is TYPE_CLASS_PHONE". The calls now pass named constants, so these notes are noise and can mislead readers. Clean them up. Comments that explain real intent, such as when the empty text shows, should stay.

In EditCusInfoDialog1 there are three such comments. One sits above the Toast.makeText call that uses Toast.LENGTH_SHORT. One sits above phoneOrSmsLayout.setVisibility(View.GONE). One sits above contentEdit.setInputType(InputType.TYPE_CLASS_PHONE). Each comment maps a bare number to a constant, but the code already names the constant. The comment therefore repeats the code and gives a number the code never uses. Each of these comments carries nothing else, so I delete it outright.

Other files have the same pattern, and some of those comments mix the number mapping with real intent. Examples are the empty-month text in PrevMonthListener and NextMonthListener, the edit/delete rules in DayPageChangeListener, and the TYPE_NULL note in EditCusMsgAct. In those cases I keep the intent and drop only the number mapping. Pure-mapping comments in AddCusActivity, AppUtils and ImageSourceDialogListener go away entirely. Nothing at runtime changes, so there is no behavior to test. A build and a search for leftover "is GONE" or "is Toast." style comments are enough to confirm the cleanup.